In the code that stores a logged-in user's details, and in the code that handles a changed username, the local variables have misleading names like header, priority, title and oldTitle. They actually hold the user's mobile, username, user id and previous user id. This makes the login and username-change flows hard to read and easy to get wrong. The names should say what they hold, with behaviour unchanged.

Before login, the response is turned into a UserAccount. Its mobile and username are copied into three locals, header, priority and title, which fill a NotificationDraft through setMobile, setUserName and setUserId before insertUser is called. The user id is set from getUsername, the same as the user name, and I am keeping that. In the username-change branch, the previous id is kept in oldTitle and later passed to replaceUserId with info.getUsername(). None of these names match the data, and "title" reads like a leftover from some notification structure. I will rename them to userMobile, userName, userId and oldUserId. Each local is used only inside its own block, so nothing else in the file has to change, and other files are not affected.

This is a rename only. The order of the calls stays as it is: the delete, then insertUser, then replaceUserId, which the comments say must come after the insert. The comments near replaceUserId still say "old title", so I may reword them to match later. There is no change in behaviour to test. At most, a test could check that insertUser gets the mobile and username, with the user id equal to the username, and that replaceUserId gets the previous local user id followed by the new username.